On the morning check summary, the day line (showing "今天") opens a date picker, and people use it to review an earlier day. After picking another date, the screen should show that date and the class counts for that day, such as how many classes were 异常 and how many are 未提交. It should not keep today's figures, and the refresh spinner started by the pick should stop once the day's data arrives. Today this flow is not reliably right and no test covers it. Without that, a teacher looking back at yesterday can be shown the wrong numbers.

The existing tests in MorningCheckTest go through report() and then check today's view and the call button. Nothing checks what happens after a different day is picked. So I need to look at the screen code behind the day line and the date popup. After the pick it should request counts for the chosen date, not today. When that response comes in, it should replace the 异常 and 未提交 figures and clear the SuperSwipeRefreshLayout refreshing state. I expect the fix to sit in the activity or presenter that handles the picker's confirm. I still need to check where the date parameter and the refresh flag get lost.

For the test, I tap "今天". The picker lives in a popup, not the activity, so I reach it through the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) and find R.id.datePicker. I set it to yesterday with updateDate. Calendar.add on DAY_OF_MONTH handles month and year boundaries, so the test will not break on the first of a month. After tapping "确定", I wait for StringUtils.formatYMD(yesterday) to appear, which proves the day line changed. Counts come back asynchronously, so a fixed wait would be flaky. Instead I poll refresh.isRefreshing() up to 100 times, idling 100 ms each time, then idle once more so the list can bind.

The assertions read the text that follows each label. For yesterday, "异常" should be followed by "1个班" and "未提交" by "2个班". Per the comment, only 七年级(2)班 reported that day, and it reported as 异常, so the fixture probably has three classes. I pass the full text list as the message so a failure shows what was actually on screen. New imports are DatePicker, StringUtils, SuperSwipeRefreshLayout and RuntimeEnvironment. Calendar, List and shadowOf are probably already imported.